After upgrading ExoPlayer, `SpeechPlayer` no longer compiles. Its call to the `SimpleExoPlayer` superclass constructor no longer matches the parameters the new library version expects. The speech player needs to build and behave as before on the updated ExoPlayer release.

`SpeechPlayer` extends `SimpleExoPlayer` and passes its dependencies straight to the protected constructor. It passes the context, a `DefaultRenderersFactory`, a `DefaultTrackSelector`, a `DefaultLoadControl`, a `DefaultBandwidthMeter`, an `AnalyticsCollector`, `Clock.DEFAULT`, and a looper from `Util.getLooper()`. The newer ExoPlayer constructor is different. It wants a `MediaSourceFactory` right after the track selector, and a boolean after the analytics collector, probably a flag such as `useLazyPreparation`. `Util.getLooper()` has also been replaced by `Util.getCurrentOrMainLooper()`.

I could switch to `SimpleExoPlayer.Builder`, but that is awkward because this class subclasses the player instead of building one. I'll keep the subclass and match the new signature. I'll pass `DefaultMediaSourceFactory(context)` as the library default and `true` for the boolean, which I believe is the builder's default. I still need to confirm that the parameter order and meaning match the library version actually in use. Existing code that passes a `MediaSource` directly should keep working. A build plus a playback smoke test, covering prepare, seek and completion, is the useful check here.